Every weather request creates a fresh DefaultHttpClient and never releases it. This happens in the AccuWeather helpers, the data-source check at app startup and the weather update paths. Over many refreshes, open connections and their resources pile up, whether the request succeeds, returns a non-200 status or throws. Each request's connection resources should be released once it finishes, on every path.

Right now both `processUrlWithGet` methods in AccuUtils build a `DefaultHttpClient` inside the `try`, execute an `HttpGet`, read the body when the status is 200, and log and print the stack trace on exceptions. Nothing ever shuts down the client's connection manager. Each call therefore leaves its pooled connection and manager alive until garbage collection, if it is ever collected. That matters because these run on every refresh. A non-200 response also skips reading the entity, so the connection may never be consumed or returned.

The fix is to shut down `getConnectionManager()` in a `finally` block. To make that possible, the client has to be declared before the `try` so the `finally` can see it. Closing in each branch would miss the exception and non-200 paths. Sharing a single client might be better in the long run, but it is a bigger change to threading and lifetime. Per-call shutdown keeps the current behaviour, including what each method returns, and only adds cleanup. The same pattern sits in OppoWeatherApp's `checkDataSourceType` and in several UpdateWeatherLogic methods, so I am changing all of them together. A test should check that shutdown runs after a success, after a non-200 status and after a thrown exception.